The review DAO has no way to look up monitoring reviews by date. Callers need two things it cannot give them today. The first is the reviews held on a given review date for a given program. The second is every review whose review date falls within a start-to-end range, such as the current fiscal year. Without these lookups, the monitoring and scheduling code that selects finders by name cannot get review rows this way.

Today this DAO's custom finders return arrays sized to the rows found. They wrap CheckedApplicationException in GenericRunTimeException. It has nothing keyed on REVIEW_DT. I need two finders in the same style, each built on findWhere. The first matches a single review date plus PROGRAM_NUM, with both values taken from a WcReviewCargo through getReviewDt and getProgramNum. The second takes a start and an end Timestamp, which means importing java.sql.Timestamp. REVIEW_DT probably carries a time part, so I compare on TRUNC of both the column and the bound parameter. A review any time on the day then still matches, and BETWEEN includes both end days. I order by REVIEW_SEQ_NUM, and for the range finder by REVIEW_DT first, so results come back in a stable order.

I keep the maxRows parameter so the signature matches the other finders that callers pick by name. The query as written does not use it to limit rows. Whether findWhere caps results is something I still need to check. The sibling DAOs are getting similar date-range finders in the same pattern, so consistency favours findWhere over a hand-built SQL helper. If either date is null, the TRUNC comparison probably just matches nothing, and callers should pass both dates. Tests should pin several things: a review late in the day on the requested date is found, rows for another program are excluded, both range endpoints are inclusive, and results come back ordered.